The order tests trail behind the app and leave real gaps. My orders now loads twenty orders per page, but the test still expects pages of ten. Some paths are never checked. Checkout is not shown to work after it has refused a choice. An activity order is not checked to show 已完成 in the list, or to lead to activity feedback rather than a course comment. Returning from an unpaid Alipay payment is not checked to land on a stable unpaid-orders list. The helpers that tap an order also break when its row is off screen or a tab is still scrolling.

At present the My orders test adds orders until there are eleven and expects the first page to hold ten. It scrolls to position 9, pulls up, and expects up to twenty rows. The paid tab is capped at ten. The app now pages by twenty, so every bound has to double. The loop fills to twenty-one orders, the first page is twenty, the list is scrolled to 19, the pull-up page allows up to forty, and the paid tab allows up to twenty. While the first page is up I also want to read the state text of the activity order 20240006 and see 已完成, since that row shows how a finished activity order is presented.

With twenty rows, the helper openFromMyOrders becomes unreliable. It takes `getChildAt(index - getFirstVisiblePosition())`, and that is null for a row that has not been laid out yet, so the order I want can easily be off screen. I will rewrite the wait so that it finds the order's index. If no child view exists for that index, it calls `setSelection` and tries again, and it only clicks once a real row is present. The simpler choice of always calling `setSelection` before clicking would move the list even when the row is already visible, so I keep the scroll conditional.

shownList has a related flaw. It picks the pager child whose left edge equals `getCurrentItem() * getWidth()`. After a tab click, the current item changes at once, but the pager's smooth scroll only moves when frames are drawn, and under the test nothing draws. The page the user would actually see is the one at `getScrollX()`. I will call `computeScroll()` to take the step a frame would take, then match the child's left edge against the scroll position. Without that step, the tab filters could read a list that is not yet on screen.

The checkout refusal test currently ends after the refusals. I want it to also prove that a valid choice still goes through afterwards. The cart gets rows 301 and 202, so the header reads 购物车(4). The two-type refusal then uses 少儿创意美术（周末班） and 少儿篮球常规训练. checkCourse probably toggles, so the next four taps should leave 钢琴启蒙一对一 and 暑期游泳速成班 chosen. That should start BatchPurchaseActivity and create an order with two courses. I still need to confirm that these two share an organisation and a type in the fixture data.

The unpaid Alipay path already checks that the app goes back to MyOrderActivity with ORDER_BE_PAY set. I will start that activity from the returned intent and require that it shows exactly the unpaid orders. I will check again after `settle()`, so that a later reload cannot replace the list with another tab's orders.

For the review test, I will open a copy of activity order 20240006 from My orders and tap its comment row. The screen that opens must be the comment screen with its rating bar hidden. Submitting text must show 评论成功! and store an activity feedback with actId 2 and the typed text. Course comments must stay unchanged. Other test files move org ids from 1 to 8, and the fixture probably changes with them, so the ids used here, 20240006 and actId 2, need a check against the served data.